The screen tests each carry their own copy of the helpers that tap a row by its text, find a shown text view, and wait for the next screen an activity starts. The copies have drifted: some skip the visibility check, some crash on an intent with no component, some don't check which screen started. Course, home and video tests should share one version so they tap, find and check screens the same way.

In the course screen tests, `tap` climbs from the matching text view to the nearest view with click listeners and clicks it. `find` only matches a `TextView` that `isShown()`. `started` polls `peekNextStartedActivity` until the intent's class matches, asserts it, and leaves the intent queued so `followStarted` can still launch it. But it calls `getComponent().getClassName()` without a null check, so an implicit intent started first would throw inside the wait instead of just not matching. Home's `find` has no `isShown` check, and video's `started` waits for any intent and compares only afterwards. I want one version of each in `AppHost` that all three tests import statically.

The shared `started` keeps course's peek semantics, adds the component null check, and asserts the intent is non-null before comparing class names. Home needs the intent taken off the queue, so it can wrap the shared call and then consume the intent. That keeps one waiting rule without making every caller drain the queue. Course can drop its three helpers and import `tap` and `started` next to `followStarted` and `launch`. I still need to check whether its `View`, `ViewGroup`, `TextView`, `Intent` and `shadowOf` imports become unused. `tap` still throws if no shown view holds the text, as it does now. The existing course scenarios should pass unchanged. Home tests should still pass now that hidden views are skipped.